Tapping a cooperate-workflow row in the home page to-do list does nothing. The server marks these rows with a module type such as trace10, and they should open the workflow list just as trace0 or trace2 rows do. Also, when a pull-to-refresh load returns no data, the pull never finishes, so the user cannot pull again. The pull should end and leave the existing rows in place.

In the item click handler, a workflow row is recognised by dropping the last character of the module type and comparing what is left to "trace". That works only for a single trailing character. trace10 leaves "trace1", so it matches nothing and the tap is ignored. I'll test for the "trace" prefix instead. That prefix also matches "traceHandout...", which is probably a separate kind of row that must not open the workflow list, so I exclude it explicitly. Inside the branch, trace0 and trace2 still set App.traceMark as before. A test should set a trace0 row's module type to trace10, click it, and check that TraceShowList is the next activity started.

In onPostExecute, a null result keeps the old rows and the loading view and skips listView.onRefreshComplete(). The pull gesture stays stuck. On null I'll still leave the rows and loading view alone, but I'll clear isRefreshingFlg and complete the refresh so a later pull can load again. The comment above that branch needs updating to match.